The generated serializers decide whether to write a null or default property by asking the encoder without saying which element is meant. Any encoder policy that differs per property is therefore ignored. Each optional property's decision should be made for that exact element.

Today the `GraphQlEnvelope` serializer opens its composite with `encoder.a(desc)` and `decoder.a(desc)`. It then guards the write of `data` with `output.w(desc) || data != null`. Because `w` receives only the descriptor, the encoder cannot tell which element it is being asked about, so a per-element rule about encoding defaults has nothing to act on. This class has a single property, `data`, at index 0, so the visible effect is small here. Classes like `PledgeItem` or `UpgradeStep`, with several optional fields, get the same answer for every field. I will pass the element index so the check reads `w(desc, 0)`, the same index that the following `s` call writes to.

In the same pass I open the structure through the standard `beginStructure` on both encoder and decoder and wrap the result with `p_2.of` and `r9.a_2.of`. Those wrappers probably adapt the standard composite to the local `p_2` and `a_2` types; that still needs a look. The comment mentions `w(desc)` and must match the new call.

Every sibling serializer needs the same edit, with each index matching its `s` or `r` call.

A test should round-trip an envelope with null `data` and get null back. It should also check that an encoder that asks for element 0 writes the `data` key.